The language chooser screen still imports Gson_Result from the elrorio bean package and reads the MCC through ElroRioUtils. Those references are moving to other homes across the app, so this screen needs to point at the new locations. Without that it will not compile alongside the other activities, and the MCC check before choosing a language must keep working.

In onLanguageClicked the screen reads the MCC and sends every code other than "404", "405", "406" and "410" straight to chooseLanguage. It gets the MCC from ElroRioUtils.getMcc() and imports Gson_Result from com.prilelor.elrorio.model.bean. The other activities in this group, ActivityBindPhone and ActivityProfileGuide among them, now take Gson_Result from com.tormero.hapi.model.gson and call getMcc on com.prilelor.elrorio.utils.LogUtils2. This file has to follow them or it will break the build. The change here is only to imports and the call site. The MCC comparison and the branching stay as they are.

A naming clash is possible. Some sibling files also import com.prilelor.base.util.LogUtils2, and in those files the call has to be fully qualified. This file's imports include neither ToastUtils nor LogUtils2 from base.util, so importing the elrorio LogUtils2 directly should be fine, though I should check the imports above line 22 to be sure. Any remaining use of Gson_Result in this file also needs checking against the new type. A test should confirm that an MCC of "404" still skips the direct chooseLanguage path and that any other MCC still calls it.